The icon-building code in the mine page, and in a few other screens, reads the default path fill type from an unexplained static field instead of taking it from the vector graphics library that defines it. Anyone reading these icon builders (CloudOff, Cloud, CloudDone, Sync, HighQuality, Storage, Palette, Fullscreen, TouchApp) cannot tell what that value is or why it is correct. It is also tied to an internal holder that could drift. The icons should take their default fill type from the library's own public definition, and they should render exactly as they do today.

Each lazily built icon in the mine page content follows the same pattern. It checks a static holder, and if the holder is null it creates a builder with a name such as "Filled.CloudOff", a 24 by 24 size and viewport, and the remaining default arguments. It then reads `on4.a` into a local int (`i3` through `i11`), creates a solid black brush from `i70.b`, and starts a path builder. The local clearly stands for the default fill type of the vector path. Nothing at the use site says so, though, and the name `on4.a` tells a reader nothing about what it holds.

The real problem is readability and where the value comes from, not behaviour. The library already exposes the default fill type through `VectorKt`, and that accessor names the value for what it is. Reading it there ties these builders to the library's definition. That way they no longer depend on a project-local static that someone could reorder, reinitialise or remove. The same pattern appears in other places, including the ArrowBack and Bookmark builders in `ModifierSizer` and the TimerOff builder in `SleepTimerOptionsContent`. I want to treat all of them the same way so no builder is left reading the old holder.

I could define a well-named constant of my own next to the icon code. That would still duplicate a value the library owns, and it could fall out of sync with it. I could also inline the literal integer for the non-zero fill type. That is worse: it hides meaning behind a bare number and copies an internal detail of the library. Calling `VectorKt.getDefaultFillType()` directly at each site keeps the meaning obvious and puts the source of truth in one place. It costs one added import of `androidx.compose.ui.graphics.vector.VectorKt` in this file.

There are a few things to verify before I trust this. The accessor has to resolve from Java under exactly this name and return a plain `int`. The fill type is a value class on the Kotlin side, so the JVM signature needs a careful look. The value it returns must match what `on4.a` held, so the fills stay unchanged. I also want to check how each local (`i3`…`i11`) is used further down the builder. If it feeds a path-adding call, a changed value would alter how shapes with holes or overlapping subpaths are filled. CloudOff, CloudDone and Palette are probably the most sensitive there. Since the value should be identical, the rest of each builder, the brush and the path coordinates stay as they are.

The other files in the project need a sweep. Once every builder reads the library accessor, the `app.core.on4` import becomes dead. `SleepTimerOptionsContent` already drops it, and other files probably need the same cleanup. Whether `on4` itself is still referenced anywhere needs a search. If nothing else reads `on4.a`, I can consider removing the holder separately, but only after I confirm it has no other readers.

For testing, I want a check that the library accessor returns the same integer the old holder did, so a later library update that changes the default is caught. I also want one that builds a few of these icons, such as Filled.CloudOff, Filled.Palette and AutoMirrored.Filled.ArrowBack, and compares their path fill type against that default. A screenshot comparison of the mine page settings rows before and after would confirm the icons render the same.